The service-line preload in PreloadServiceLineFragment runs in a coroutine that is not tied to the fragment. It can keep running, and keep the fragment's view model reachable, after the fragment is gone. The preload should belong to the fragment's lifecycle and stop when the fragment is destroyed.

Right now preload starts its work with GlobalScope.launch on Dispatchers.Default. It calls flowModel.preloadServiceLine with either the id or the title, and the main thread then waits for that job before it reads success. Because GlobalScope has no owner, the work is never cancelled when the fragment is destroyed, and the lambda holds on to the fragment through flowModel. I'll launch on the fragment's lifecycleScope instead, keeping Dispatchers.Default for the actual load.

I'll also read flowModel into a local val before launching. It is probably a lazily delegated view-model property, and I'd rather resolve it on the main thread than inside the background coroutine. If the lifecycle is destroyed while loading, the job is cancelled and success stays false, so the waiting code has to handle that cleanly. I still need to check that the lifecycleScope import is present. A test should show that the preload completes normally and that the job is cancelled on destroy.